The UI callback classes that carry a coroutine scope, including the shop list content lambda, store it as `o6.x_2`. That name is unclear and says nothing about what the value is. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope` cannot pass it in directly. Neighbouring classes such as the refresh launcher and the group screen content are being moved to the standard scope type. The shop list content should accept and hold that same type, so a scope passes between these classes consistently. Nothing else should change: field set, constructor parameter order and which kind each constructor selects all stay as they are.

`ShopListContent` holds its scope in a final field typed `o6.x_2`. It has two constructors that take the same set of fields in different orders. The first sets `$r8$classId` to 0 and leads with `scrollState` and `scope`. The second sets it to 1 and leads with `repository`, `vendors`, `errorState` and `categoryOrder`, with `scrollState` and `scope` in fifth and sixth place. The comment on the second constructor says only the argument order tells the two apart. So the one thing I must not disturb is parameter position. I change only the declared type of the `scope` field and of the `scope` parameter in both constructors, to `kotlinx.coroutines.CoroutineScope`. I write it fully qualified, in line with how this file already spells out other types such as `p.n1_2` and `y0.x0_2`.

The reason to do this here is consistency. `RefreshContentLambda`, `RefreshLauncher`, `OffsetUpdateAction`, `LaunchWithContext`, `GroupScreenContent` and `StartupRoutine` all switch their scope to `CoroutineScope`. The same scope value is probably created once in a composable and handed to several of these lambdas. If this class kept `o6.x_2`, those call sites would need casts or a wrapper. A cast or adapter would hide the mismatch rather than remove it, so I prefer to make the declared type honest.

Beyond this file, I still need to check every place that constructs `ShopListContent`, with either overload, and confirm it passes a `CoroutineScope`. I also need to check whatever reads `this.scope` inside `invoke`. If it hands the scope to a launch helper whose parameter is still typed `o6.x_2`, that helper has to move too. A test should confirm that each constructor still sets the expected `$r8$classId` (0 and 1), and that the scope instance passed in is the same one stored in the field.